Cloning a VecItems currently returns a bare copy of the wrapped Vector rather than a VecItems, so casting the result back fails. Equality also never holds between two VecItems holding the same items. Cloning should give an independent VecItems that compares equal to its source.

VecItems wraps a Vector of Items and forwards most calls to it. clone() forwards too, so it hands back the Vector's own clone, not a VecItems. A caller that casts the result to VecItems gets a ClassCastException. equals() has a matching flaw: it compares the inner Vector with whatever object is passed in. A Vector never equals a VecItems, so two wrappers with identical contents always compare unequal, while a wrapper can compare equal to a plain list. hashCode still uses the inner Vector, so it already agrees with comparing the inner vectors. I'll have clone() build a fresh VecItems and addAll the current contents, which gives a shallow copy whose list is separate from the source. equals() should accept only another VecItems and compare the two inner vectors.

I'm not going through super.clone(), because the class doesn't implement Cloneable and the copy would share the same Vector. Items stay shared either way. The test should clone a populated VecItems, assert it equals the original, and remove an element from the copy. It should then check that the original's size is unchanged and that the two no longer compare equal.